Several things go wrong on the game screen. A story with no theme row crashes while the choices are being built instead of showing the default radio images. A page with a single choice that is flagged to be shown does not go to that choice's target page. Restarting from a chapter's last page can leave the next page acting as an end page, so Next skips the "pick a choice" check. The theme data source is also never released. Each of these should behave like a normal page.

When the choices for a page are loaded, the code resets `next` to false but leaves `endOfChapter` and `endOfStory` as they were. If the player reaches a page with no choices, those flags are probably set, and a restart that lands on a page with choices still carries them. Next then treats the page as an end instead of refusing with "Anda belum memilih." I'll clear both flags in the same place `next` is reset. That way only a page without choices can end the chapter or story. Putting the reset here, rather than in the restart handler, covers every path that loads a page. The test goes to page 104, presses Lanjut to reach Summary, restarts, presses Lanjut again, and expects the toast with no activity started.

In the single-choice branch, `IDHalamanTujuan` is looked up only when `getTunjukkan()` is 0. For a shown choice it keeps whatever value it already held, which is stale. The choice's target doesn't depend on whether it is shown, so I'll always resolve it from `getPageTujuan()`. A test sets `Tunjukkan = 1` on choice 4, starts at page 102, presses Lanjut, and checks that the page holds "pondok tua" and that the saved page is 103.

The radio styling calls `temaAdapter.getTema().getRadioButtonImgUnsel()` without checking `getTema()`. With an empty `Tema` table that is probably null and throws. Adding a null check for `getTema()` in front lets the code fall through to the default images. The test deletes `Tema` through a new SQL helper and expects `td_radio`. The theme adapter is also probably opened for the button styling and never closed, so I'll close it after the last theme lookup for the Next button. I still need to check that nothing reads from it after that point.